The Result type's method names are changing: converting a failed result into a failure of another type, and checking whether a result carries data, now go by different names. SnapshotFileReader still uses the old names and has to follow so the project builds and reads consistently.

SnapshotFileReader passes failures from openReader and closeReader up to its caller by calling asFailure on the Result<Void>. In the read loop it treats a readLineResult without a value as end of file, which it checks with hasValue. The Result API is being renamed, probably across the whole project: asFailure becomes toFailure and hasValue becomes hasData. Once those methods go, this file no longer compiles. I am renaming the call sites directly rather than keeping deprecated aliases on Result. Aliases would leave two names for the same operation, and the other files changing alongside this one are probably being migrated the same way.

The behaviour must not change. A failed open or close still returns early with the failure converted. A read result with no data still breaks out of the loop as end of file, and the reader is still set to null after a successful close. The existing tests for reading, reaching end of file, and open or close failures should pass unchanged. They pin down that the renamed methods keep the same meaning.